In the main screen's category list, a row whose pack APK is missing or cannot be read is not handled well. A missing file can leave a recycled row showing another category's icon and title, and an unreadable file crashes the list. Such rows should appear blank while the rest of the list keeps working.

Today `bindHolder` returns early when the category's APK is null or not on disk, but it leaves the holder's views untouched. A recycled holder can therefore keep showing an earlier category. When the file exists but `ApkResources.create` throws, the catch block is empty. Execution then continues, `null` is put into `apkCache`, and `resources.getDrawable` is called on null, which probably crashes the bind. The content adapter's `bindHolder` has the same structure and needs the same fix.

I'll mark `itemView` INVISIBLE on both failure paths and return before anything is put into the cache, so a failed load is never cached and can be retried later. On the success path I'll set it VISIBLE again, because a holder may be reused after being hidden. I'm choosing INVISIBLE over GONE so the row keeps its slot and the list's positions don't shift. The test should swap a category for an empty temp file, call `notifyItemChanged`, and assert that the item view is INVISIBLE.